The launcher SDK code logs through a mix of logging facades. RegionManager, WhitelistManager, MySpinSettingsImpl and MySpinServiceConfiguration use the old Logger with its LogComponent enum, and AppListManagerImpl uses MySpinLogger. We want every launcher SDK class to log through the single consolidated logger, still under the LauncherSDK category, so output stays consistent and the older facades can eventually be retired.

RegionManager keeps a static logCategory of type Logger.LogComponent set to LauncherSDK. It calls Logger in two cases. One is when fetching regions from the whitelist service throws a CloudException, after which the method returns null rather than an empty list. The other is Logger.warn in setCurrentRegion when an UnsupportedRegionException is caught and rethrown. Sibling classes in the same package are moving to Logger2, whose category enum is LogCategory and whose methods are logError, logWarning, logInfo and logDebug. RegionManager needs the same treatment so the launcher SDK doesn't stay half-migrated. I map error to logError and warn to logWarning, and keep the same messages, the same exception arguments and the LauncherSDK category.

Behaviour must not change. The null return on a CloudException stays, and the UnsupportedRegionException is still rethrown after logging. I still need to check that Logger2 has logError and logWarning overloads that accept a Throwable, as the siblings' calls suggest. I also need to check that no other file in the package still imports Logger or MySpinLogger. A test should confirm that a CloudException still yields null and that setCurrentRegion still propagates the exception. Asserting on log output is probably unnecessary.